CartHelper no longer compiles now that the shopping cart item model's fields, such as quantity, remarks, packageInfo, note, freeProductAvailed, comboProducts, shoppingCartItemAddons, totalPrice and cartItemCode, are nullable Kotlin properties. The helper builds cart totals, transaction line items for orders, combo and add-on quantities, and the default coupon code. I want it to build against the updated model while behaving exactly as it does today. That includes the null handling described in its comments: null totals add nothing, negative or null freeProductAvailed values are sent as 0, and a null row quantity gives an add-on quantity of 1.

CartHelper reads many fields of the cart item model directly. Examples are `item.totalPrice.toDouble()`, `shoppingCartItemModelList[j].quantity` multiplied into combo and add-on quantities, `remarks.isEmpty()`, `packageInfo.addons`, iteration over `comboProducts` and `shoppingCartItemAddons`, and `couponCode = item.cartItemCode`. These calls were written as if the values could never be null. The model now declares them as nullable properties, so each of these dereferences is a compile error. That fits the other call sites moving from `setDisplayPrice(...)`, `setSubtitle(...)` and `internetStatus` to plain property assignment and `getInternetStatus()`.

Most of these uses already sit behind an explicit null check, for example `if (item.totalPrice != null)`, `note != null && !note.isEmpty()`, `freeProductAvailed != null && freeProductAvailed >= 0`, `quantity == null) 1 else ...`, and `cartItemCode != null`. The compiler still rejects them, probably because a mutable property on another class can't be smart-cast. I could copy each field into a local `val` and let the check narrow it, or rewrite with `?.` and `?:`. But the checks are already in place, and changing their form risks changing the result. A default from `?:` could quietly turn a crash into a zero. So I'll assert non-null with `!!` right after the existing guards. Control flow and arithmetic stay exactly the same.

Some uses have no guard at all. `remarks!!.isEmpty()` in the plain-product branch, `quantity!!` in the combo part scaling, `packageInfo!!` and `comboProducts!!` are examples. `packageInfo` is only reached when it isn't null, because of the `remarks.isEmpty() || packageInfo == null` branch just before it. For `remarks`, `comboProducts` and the combo-part `quantity`, a null value would most likely already throw at the same point today. Adding `!!` keeps that failure where it is. It doesn't add handling, and it doesn't hide the problem. I won't make these paths null-tolerant in this step, because that would change order payloads.

After editing, a few spots still need a look when I compile. The first is `OrderUseCase.fromJsonProduct(shoppingCartItem.remarks)` inside the remarks guard. It only compiles if that parameter accepts a nullable string. The second is the addon loop, where `quantity` and `grossPrice` come back from an if/else into `cartAddon1`. The third is `for (item in cartItemModel.comboProducts)` right after the guarded `isEmpty()` check. Whether any of these need `!!` depends on the declared types of those targets, so I'll let the compiler tell me. `transactionModel.quantity = ...quantity` and `freeProductAvailed` assignments probably compile as-is if the target fields are nullable too.

The remaining edits sit inside already-guarded branches. On the combo path, `productModelFeed.productQuantity!!.toInt() * ... * quantity!!` keeps the parts scaled by row quantity. On the plain path, an add-on quantity is row quantity × add-on quantity, and a null row quantity still gives 1 through the existing `== null` branch.

Tests should pin the behaviour the comments describe. Totals of 120.50 and 80 plus one null should store 200.5. A negative or null freeProductAvailed should become 0. A combo part quantity of 2 ordered 3 times should give 6, and a combo add-on should come out as 1 × 2 × 3 = 6. A plain add-on with row quantity 2 and add-on quantity 3 should give 6, and a null row quantity should give 1. A combo should contribute "11,12" to the ids instead of its own id. The coupon code should come from the first default item with a non-null cartItemCode.